The Parcelable creators, StatusCreator among them, read their fields through calls like b.w, b.p, b.k and b.r on a class in a package named v. Those names say nothing about what each call does. Anyone reviewing or changing these readers must look each one up. The creators should read clearly and keep exactly the same parsing behaviour.

StatusCreator reads a safe-parcel object in the usual way. It takes the end position from the object header and loops while dataPosition is below it. For each field it reads a header and checks the field id. Id 1 is read as an int, and every other field is skipped. At the end it checks that the parcel ended where expected and builds a Status. If id 1 never appears, the value stays 0. The only problem is the helper names. The loop's logic is fine, so I keep it as it is and just switch each call to the descriptive SafeParcelReader method with the same role: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd.

Status also needs an explicit import from com.google.android.gms.common.api. I am not adding a local wrapper, because the same rename runs through EndpointInfoCreator, DiscoveredEndpointCreator and probably other creators, and one shared reader keeps them all consistent. A test should check three cases. A parcel with field 1 set gives that value. A parcel with extra unknown fields skips them and still gives the value. A parcel with no field 1 gives 0.